The app's startup code no longer lines up with the cache loader it configures. In the part that picks the cache folder, measures how much the cache uses and wipes the cache after a database error, the calls probably refer to loader members by names the loader no longer uses. The app should build and start again, for example through the README's start command, with the same cache setup and recovery it has today.

Right now this startup block picks external storage if it is mounted and writable, and otherwise falls back to the app's own cacheDir. It points CachedFileLoader2 at a "ubq" folder under that root and reads the usable space. It then opens CachedFileLoader2.CacheDatabase to sum the used size. On SQLiteException it closes every open database instance while holding the database's lock, iterating over a copy of the list, and deletes the direct children of the cache folder. It calls these members cacheDirectory, checkInitialized, calculateSize, lock and openDatabases. The loader probably now exposes them as cacheDir, ensureCacheDir, getTotalSize, instanceLock and openInstances, so I switch each reference to match. I am not adding aliases on the loader for the old names, because one clear set of names is easier to keep straight. I still need to look for other callers of the old names across the project.

One trap: inside this Application class, a bare cacheDir means Android's own cache folder, which is the fallback here. The loader's property must always be written qualified, as CachedFileLoader2.cacheDir, so the two never get mixed up. Behaviour stays the same: the same checks in the same order, the same locking and copy-then-close, and deletion of direct children only. A test should start the app through the Robolectric start path. It should check that the cache folder ends up as "ubq" under the chosen root, and that a corrupted database leads to open instances being closed and the folder's files being removed.